In the Bluetooth print thread, the text branches for ptype 1 and ptype 2 keep the incoming string in a local called `str`. The name says nothing about what the value is. Neighbouring code in the TCP, BLE and discovery threads uses similarly terse names, so the send paths are harder to read than they need to be. Locals should say what they hold. Printed output and behaviour must not change.

Right now, when `parameters.data` is a String, both the ptype 1 and ptype 2 branches cast it into a local named `str`. For version 1 or below, that local is passed to `CommandBuilder.textCommand`, with `cmdPaperOut` in one branch and `cmdPrintStart` in the other. The result is wrapped with `packEncryptedFrame` when `useAcl` is set. For newer versions it goes through `stringToGb18030` instead. `str` only restates the type, while `text` says what the value is: the text to print. I'm renaming it in both branches the same way so the two stay parallel.

This is a pure rename inside two block scopes, so nothing outside them can be affected. I'm not merging the two near-identical branches into a helper, even though their shape invites it. That would change structure, and this pass is about naming only. The sibling threads get matching renames in the same spirit: `f` becomes `written`, `added` or `applied`, `d` becomes `send`, `b` becomes `page`, and `data1` becomes `payload`. There's no new behaviour to test. Existing tests, if any, should still show the same bytes reaching `sendData` for each ptype and version combination.